Once the video surface is destroyed, the GL thread drops every pending message. That includes the request to release the GL context and the shutdown request. So the context and surface may never be torn down, and the thread may never exit. Cleanup and shutdown should still run after destruction, while other queued work is still ignored.

Right now `surfaceDestroyed` sets `handler.isDestroy = true` and then posts `GL_RELEASE_CONTEXT`. `handleMessage` returns at once whenever `isDestroy` is set, so the release message it was just sent gets thrown away. The code comments even admit this. `GL_SHUTDOWN` is lost the same way until `surfaceCreated` or `surfaceChanged` clears the flag. The guard is too broad. Its job is to stop drawing against a surface that is gone, but release and shutdown are exactly what must happen at that point.

The smallest fix is to leave the guard in place and let `GL_SHUTDOWN` and `GL_RELEASE_CONTEXT` through. Clearing the flag later, or setting it only after the release runs, would let other queued work touch the dead surface. I also need to update the Javadoc and the comment in `surfaceDestroyed`. The release and shutdown branches should probably be checked so they behave correctly if they run twice or with no context. A test should post a release after destruction and confirm it runs, and confirm that other message types are still ignored.